The job level validators and save operation in the hbjm opplugin have local names that don't match what they hold. Helpers created for hbjm_joblevelscmhr are called jobLevelServiceHelper or joblevelServiceHelper, or even jobGradeScmServiceHelper. Flags that mean "a corporate job level scheme is referenced" are called isCorJobGrade, and id lists and arrays of level schemes are named jobGrade…. Because job grades and job levels sit side by side in this module, a reader can easily mistake which entity is being loaded or checked. Please make these names match the scheme entities they refer to, with behaviour left exactly as it is.

In this validator, validateJobLevelScm creates an HRBaseServiceHelper for "hbjm_joblevelscmhr", which is the job level scheme entity, but the variable is named jobLevelServiceHelper. That name reads as if it served job levels themselves. The boolean that records whether any referenced scheme has iscorjoblevelscm set is called isCorJobGrade. In both branches, the importtype path that loads schemes by id and the plain path that reads fbasedataid directly, the flag is about corporate job level schemes, never grades. The same mismatch shows up in JobLevelCorJobLevelValidator, JobLevelRelaCorLevelValidator and JobLevelSaveOp. In JobLevelSaveOp the id list and loaded array are even called jobGradeScmIds and jobGradeScmArrays. JobLevelScmEnableValidator holds its level-scheme helper in jobGradeScmServiceHelper.

The cause is most likely code copied from the job grade side without its names being adjusted. That matters here because JobGradeValidateScmValidator really does work with hbjm_jobgradescmhr and iscorjobgradescm. A reviewer comparing the two families can't tell from the names which entity is in play.

I'll follow one convention throughout: jobLevelScmServiceHelper for helpers on hbjm_joblevelscmhr, jobGradeScmServiceHelper for the one on hbjm_jobgradescmhr, isCorJobLevel for the level flag, and jobLevelScm… for the level id lists and arrays. On the grade side, isCorJobGrade and jobGradeScmIds/Arrays are already correct, so only the helper name changes there. I considered pulling the repeated "load schemes by id and anyMatch on the flag" logic into a shared helper, since it appears almost verbatim in several classes. That would change structure and control flow, though, and the import and non-import branches differ in how they get names. I'll keep this to a pure rename so it stays trivially reviewable.

Since these are local renames, the risks are a missed use or a lambda parameter collision. The lambdas all use dynamicObject, so there's no clash. Every use has to move with its declaration in the same method, or the class won't compile. The entity strings "hbjm_joblevelscmhr" and "hbjm_jobgradescmhr" must stay as they are, and so must the field names "iscorjoblevelscm", "fbasedataid", "name" and "corjoblevel". The resource keys and their message texts must also stay, such as "JobLevelValidateScmValidator_0" and "JobLevelCorJobLevelValidator_0" with the "hrmp-hbjm-opplugin" project. Those are runtime identifiers, not variable names. Other files in the module probably carry the same pattern, and they still need a look so the convention ends up consistent everywhere.

No behaviour should change, so tests should pin down that. In this validator, a job level that references a corporate scheme among others still gets the fatal message, with the flagged scheme names joined by ", ". This holds on both the import path and the direct path, and entries with a null fbasedataid are skipped. For the save op, the iscorjoblevelscm result on import should still come from the stored flags of the loaded schemes. If existing tests cover these validators, they should pass unchanged.